Encoding a week schedule, which happens on save, changes the schedule still held in memory. When two slots on a day share a temperature, the first slot is stretched to the second one's end, so the editor shows and later saves a wrong day. Encoding should leave the days' slots exactly as they were.

In `encode`, slots at the same half-degree value are collapsed into one entry in the `below` map. The first such slot is put into the map as the day's own `TimeSlot` object. When a later slot with the same value ends later, the code extends `below.get(hotT).end`, and that writes through to the slot in `days[i].slots`. A day with 21° from 360 to 510 and again from 720 to 780 therefore comes out of encoding with a first slot that runs to 780 and overlaps the second. Any later save or display of the same week probably builds on that damaged state. I will have the map hold a fresh `TimeSlot` copied from the slot's index, temperature, duration, start and end. The bytes written stay the same and the day is not touched. Cloning the whole week before encoding would also work, but copying at this one spot is smaller and puts the fix where the sharing happens.

The test builds exactly that day with two 21° slots on day 0, each added through `setSlot` with -1, and calls `encode`. It then asserts that the day still reads as five segments: 0–360 at 5, 360–510 at 21, 510–720 at 5, 720–780 at 21 and 780–1440 at 5. The check has to be on `week.days[0]` after encoding, not on the decoded bytes, because the bug never shows in the output.